The translation window test can pick up a request that an earlier test made to the shared local mock server. It then checks the wrong request and fails or passes by chance, depending on test order. Each test should see only its own traffic, so results are reliable whatever order the tests run in.

LocalServer keeps one MockWebServer per Robolectric sandbox, and TranslationWindowServiceTest later calls takeRequest on it to check what the service sent. MockWebServer records every request it receives. If an earlier test in the same sandbox made calls that it never took back out, those stay in the recorded queue, and this test's takeRequest returns the stale one. With fail-fast on, unanswered requests now get a 404 straight away instead of blocking. That fixes the hanging, but they are still recorded and can still sit in the queue.

So before enqueuing the response, I drain the queue with takeRequest(0, TimeUnit.SECONDS) until it returns null. A zero timeout never blocks, and the next request this test takes is then its own. I could reset the server in LocalServer, but a fresh server would change the URL, and TranslateApi reads the base URLs only once per sandbox. Draining in the test that inspects requests is the smaller fix. The test should then confirm that the request it takes carries this test's query.